When a link inside the article web view opens another screen (the phone dialer or an external app, a map marker, a news article, a portal home page, or an unknown link), the tap starts the new activity, but the current web view also goes on to load that same URL. The page behind navigates away or shows an error. Also, the "is this the page we're already on" check compares against the originally passed URL, not the page actually showing, so links within a page are handled wrongly. Handed-off links should leave the current page as it is.

In shouldOverrideUrlLoading, each branch that hands a URL off, whether to an ACTION_VIEW intent or to a new WebViewActivity with extras such as "url" and "img_url", calls startActivity and then falls through to the single `return false` at the end. Returning false tells the WebView to load the URL itself. So every handoff does double work: a new screen opens, and the old web view also navigates to the same link. The svc app_service branch calls webView.loadUrl(url) and then also returns false, so it loads twice.

The fix is to return true right after each startActivity, and right after the explicit loadUrl, so the WebView knows the URL was consumed. I'm keeping `return false` as the fallthrough for the branches that should load in place: the general newsportal.example domain branch, the empty "same page" branches, and probably the https amap share branch. I won't rework the if/else chain into a lookup table. The branches differ in which extras they set, and putting in the missing returns is the smallest change that is still correct.

The same-page checks currently compare against URL, the value the activity was started with. After the user has navigated inside the view, that value goes stale. Comparing with view.getUrl() checks against what is on screen now. getUrl() can be null before the first load, and since url.equals(null) is simply false, that case just counts as "not the same page" and the link is handed off, which is fine. In the appnews branch, the substring of the last 11 characters still assumes URLs long enough for that cut. I'm not touching that here.

Separately, `new WebView(this).clearCache(true)` creates a throwaway view only to clear the cache. Calling clearCache on webView, after init() has set it up, does the same job without the extra instance. A test should check that tapping each handoff link type starts the expected intent while webView's URL stays the same, that same-page links load in place, and that service URLs load exactly once.